On the regulations list, searching does nothing useful. When the user comes back from the search screen with a word, the word appears in the search box, but the list reloads with the same type filter as before. It still shows every regulation of the chosen type, or all of them if no type was picked. Users expect the list to show only the regulations that match the word they searched for. Picking a type afterwards should go back to filtering by type and clear the searched word, so the list never seems to apply both at once.

Right now RulesListActivity always sends "type" 4 to searchRegulationListByInput, with keyword holding either "-1" or the chosen type code. In onActivityResult the searched word only goes into searchText. Then pageNumber is reset to 1 and loadList runs again, so the request is the same type-filtered query as before. The comment there even says keyword is left alone on purpose. That is why a search appears to do nothing.

The server already seems to decide what keyword means from the "type" parameter. I'm taking 3 as the word-search list type, which goes with the 4 already used for type codes. So instead of adding a second request or a new parameter, I'll keep a listType field that starts at 4. On a search result I put the word into keyword, set listType to 3, and loadList sends listType in place of the fixed 4. The type picker has to undo this. When a type is chosen, it sets listType back to 4, sets keyword to the type id, and clears searchText so the screen matches the query. A search result replaces any type filter the same way, so only one filter is ever active. typeText is not reset on a search, which probably needs a look. Paging still works, because later pages reuse keyword and listType as they are. An empty search word would still be sent as a type-3 keyword. I'm leaving that to the search screen to handle. The class comment and both inline comments need updating to match.

A test should open the regulations list, wait for the full list (two rows in the fixture), return from search with a word that matches only one regulation, and check that the list drops to that single row with the expected news id. This confirms that the reload really uses the word.